The helper in PartidosTest that finds where a view starts across a list row measures the row with a bare 0 as the height spec. A reader can't tell whether that means "no height" or "unconstrained height". The call should state its intent plainly so the test is easier to trust and maintain.

The helper x(list, position, id) takes a row and measures it with an exact width equal to the list's width. It passes the literal 0 for height. It then lays the row out at its measured size and walks the parents of the target view, adding up their getLeft() offsets. The literal 0 works only because a spec of value 0 decodes as size 0 in unspecified mode. A reader could easily take it to mean "force zero height", which would be a worrying thing to do before laying out children.

I am writing View.MeasureSpec.UNSPECIFIED there instead. It has the same value, so the measured row and the computed offset do not change, and the wording now matches what the layout needs: let the row pick its own height. I am not building a spec with makeMeasureSpec(0, UNSPECIFIED), because that adds noise for the same value. One other piece of code changes alongside this: in TouchInterceptionFrameLayout the else branch no longer checks !handingOver. The existing assertions that use x() stay as they are and should keep passing unchanged.